The panel binder's loading and empty states are bound to page types whose names don't say what they are. Loading uses LorviDorTabsPage and empty-with-retry uses LorviDorPage. The status-to-view mapping should read clearly, so the views each state builds are obvious to readers and maintainers.

Today PanelTypeBinder switches on status. For 1 it binds a LorviDorTabsPage with LoadingPanelBuilder. For 2 it binds a LorviDorPage with an EmptyPanelBuilder that holds the view model. Both builders cast their receiver to exactly that page type. So the page classes are a contract between the binder and the builders, and the names don't describe it. A "tabs" page for a loading spinner is misleading, and a bare "page" for the retry state says nothing. I'm renaming the views to LorviDorLoadingPage and LorviDorEmptyPage rather than only adding comments, because the casts in the builders depend on the types themselves.

The rename has to land together in PanelTypeBinder's imports and constructor calls, the casts and comments in LoadingPanelBuilder and EmptyPanelBuilder, and PageEventLambda's field and constructor. If any one lags, the builder's cast fails at runtime for that status. The default branch stays as it is. A test should pin down that status 1 binds a LorviDorLoadingPage that LoadingPanelBuilder accepts, and status 2 binds a LorviDorEmptyPage that EmptyPanelBuilder accepts without a cast error.